The content screen test picks a genre filter by calling the settings panel's apply helper directly, not the way a user would. That skips the real click path, so a broken row click could pass unnoticed. The test should make the choice by tapping the filter row, as a user does, and still see the list narrow to the matching titles.

The genre-filter test presses the "more" button and waits until it is disabled. It then calls SettingsPanel.apply with the panel, the first genre choice and the button. After the refresh ends it checks that only "Harbour Lights, Night Train" is left. Going through apply exercises the filtering, but not whatever is wired to a row click in the panel. A test that calls apply itself proves nothing about the UI the user touches.

I'll click the first row of content.panel instead, through a row(panel, 0, activity) helper. The helper needs the activity, probably to lay out or find the panel's row views. Once the test no longer calls SettingsPanel, its import goes away. I still need to check that the first row matches choices("genre").get(0), so the expected titles stay the same. The awaits on the disabled button and the end of the refresh stay as they are, and the title check after the refresh is what shows that the click really triggers a reload.